The comment just above the bitmap copy in ScrawlView is too long for one line and puts its key point in parentheses, so the order of events is hard to follow. The wording should be clearer and the lines should wrap cleanly. No behaviour should change.

The comment says three things: `bitmap.copy(Bitmap.Config.ARGB_8888, true)` has to run before the bitmap gets recycled, `clearPaint` is what does the recycling, and the field `bitmap` cannot be used again until `setBitmap` is called. The trouble is layout. The first line runs far past the width of the code around it, and the fact that `clearPaint` recycles the drawing is hidden in parentheses. A reader could miss why the copy has to come first.

My fix is to rewrite the comment across two balanced lines and turn the parenthetical into its own clause, keeping the meaning exactly as it is. I'm leaving the next comment about the `SquareScrawlCallback` cast alone. Only comment text changes, so nothing else in the code needs updating and there is no new behaviour to test. It is enough that the code still compiles.